Across the dialogs and views, results of findViewById are still cast explicitly to ImageView, TextView and similar types. The casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In NewUserExitBookDialog, the book picture, name, add-to-bookshelf, cancel and close views are each fetched with findViewById and then cast to ImageView or TextView. Because findViewById is generic over its return type, the assignment target already fixes the type, so the cast adds nothing. It repeats the type on every line and draws redundant-cast warnings. I can simply drop the casts. The inferred generic still does the same unchecked cast at runtime, so a mismatched layout type would still fail with ClassCastException, just as it does today. bottomLine already has no cast, and the text_main_quit visibility call is left alone.

This is a sweep. The same pattern sits in other dialogs, ReadMenu, BookDetailView and PersonalFragment2, and those get the same treatment. Where a cast is needed because the result is used inline without an assignment, as in the setTextColor chains in ReadMenu, I keep it. No new test is needed. The existing screens should still inflate and bind without errors.